Several identifiers across the app's fragments and adapters are misspelled. In the navigation fragment, the local for the previously highlighted row's title reads `last_itle_row`. Elsewhere, the gallery adapter class is spelled `CustomGalleryAdater`, the schedule flag is `is_verticalll`, and the Picasso objects are named `p` and `rr`. These names make the code harder to read and search, and they invite copy-paste of the typos. I want the spelling corrected, or the names made descriptive, throughout. Behaviour must stay exactly the same: same colours, icons, typefaces and image loading.

The method in NavigationFragment resets the previous highlight. When `lastView` is non-null, it finds the row's title TextView and icon ImageView. It sets the title colour to `R.color.dark_grey` and the typeface style to `Typeface.NORMAL`. It then switches on `lastPosition` to pick a grey icon and reapply the regular font through `AuxiliaryMethods.changeTypefaceTextViewRegular`. The cases are 0 through 7 and 10. The title local is called `last_itle_row`, a missing "t", and that typo repeats in every branch. The icon local, `last_icon_row`, is already spelled correctly, so only the title variable needs renaming.

The problem is readability, not behaviour. `last_itle_row` sits next to `last_icon_row` and looks like a slip. Anyone grepping for "title" misses it, and new branches copied from old ones carry the typo forward. I want to rename it to `last_title_row` everywhere it appears in the method. That keeps the same naming pattern as its sibling. I considered a fuller cleanup, such as collapsing the repeated `changeTypefaceTextViewRegular` calls out of the switch, since every case does the same thing there. I'll leave that for separate work so this stays a pure rename with nothing to review beyond spelling. The comment about `lastView` possibly being a recycled view describes a real quirk, but changing it is out of scope, so I keep the logic as is.

The same cleanup applies to the other files touched together with this one. `CustomGalleryAdater` becomes `CustomGalleryAdapter`, which is a class rename. That means renaming the class declaration and its file, updating the import and usage in PhotosFragment, and probably updating other references, which I still need to search for. In ScheduleFragment, `is_verticalll` becomes `is_vertical`. It's a public static field, so any outside reader of it has to be updated too, and I need to check for one. The Picasso locals `p` and `rr` become `picasso` and `requestCreator`, which is purely local. The duplicated branches around `is_vertical` stay untouched, because collapsing them is a behaviour-neutral refactor of a different kind.

For edge cases, a local rename inside one method has no reach beyond that method. The risk is missing an occurrence, which the compiler would catch. The class and public field renames are the ones that can break callers, including any reflection or XML references by name. I should search resources and layouts for the old adapter name as well.

No new behaviour needs testing. A build that compiles is the main check. A quick manual pass is also worth doing: select different navigation rows and confirm the previous row returns to grey text and a grey icon. Open a photo gallery and confirm the pager still starts at the tapped position. Open a schedule image and confirm it loads and zooms. If UI tests exist for navigation highlighting, they should keep passing unchanged.